When the game starts the SDK core, the core only loads the local settings and watches activity lifecycles. The per-game SDK modules listed in those settings are never started. Requests whose API method names a server are not sent to that server's host. The server-side settings the SDK server gives at start are never fetched. Modules such as ads therefore do nothing. Starting the core should bring all of this up.

Today the core's start method calls SDKConfigManager.init(application), resets startedActivities, registers the lifecycle callbacks, and returns. Nothing reads the module list from SDKConfig. Nothing tells the HTTP layer to route requests by host tag, and nothing asks the server for its configuration. I'll register a SdkUrlInterceptor on GlobalHttpConfig right after the settings load, so that every API built afterwards honours UrlHostTagName. I'll also kick off ServerConfigManager.fetch(), which is asynchronous and leaves the server config null until the reply comes. The fetch needs the settings, so it must come after SDKConfigManager.init.

I'll start the modules at the end, after the callbacks are registered. The core can't depend on each module at compile time, so I'll instantiate each configured class name reflectively as an IModuleService. Each one gets init with the application, then initModule with the activity and the config. A null module list just returns. A class that is missing or can't be constructed is logged with LogUtil.e and skipped, so one bad entry can't stop the others or crash the start. One open point needs a look: if start runs twice, the interceptor is probably added twice. A test should start the core with a module list that mixes a real module and a bogus name. It should check that the real module received both calls and that the bogus name was only logged. It should also check that an annotated request reaches the tagged host.